The sound-effect helper's `playSound` name doesn't match the shorter naming that callers are moving to. Once a screen is left, there is also no way to silence effects that are still playing. Callers want `play(key, volume, rate)` and a way to stop every sound currently playing.

Right now SoundManager loads 23 keyed samples into a SoundPool capped at 10 streams. Effects are played through `playSound(key, volume, rate)`, which looks up the pool id and plays it once at priority 1. The key comment in the constructor refers to that name. Callers in other screens, such as the level and box screens that go through `activity.sfxPlayer`, are being moved to the call `play(6, 1, 1)` and similar. So I rename the method to `play` and update the comment to match. Every remaining `playSound` call site in the project still needs a search so nothing is left uncompiled.

For stopping, SoundPool offers per-stream `stop` or `autoPause`. `play` never keeps the returned stream ids, so stopping streams one by one would mean tracking them. `autoPause` pauses everything active without any bookkeeping. I'll add `stopSounds` around it. Paused streams aren't resumed, and the next `play` simply starts a new stream. A test should check that after `stopSounds` a later `play` still plays, and that an unknown key still throws as before.